Cutting a VBR MP3 fails when the first output frame is too small to hold a Xing header with its frame and byte counts, as with a low-bitrate MPEG-2 mono frame. The cut should still succeed: it should return the selected frames unchanged, with no error and no Xing header. VBR files with tiny first frames are real, and users shouldn't lose the cut over an optional header.

The Xing writer in Mp3Slicer puts the "Xing" tag at offset side and the flags at side + 4. The flags always include 0x1 and 0x2, so the frame and byte counts follow from side + 8. That means at least side + 16 bytes are needed before any optional TOC. The present guard only checks side + 8 against frame.length, so a small frame passes and the count writes run past the end of the array. With MPEG-2 Layer III, 22.05 kHz, mono at 8 kbps the frame is only 26 bytes and fails this way. Raising the bound to side + 16 makes the writer return null instead. The caller probably treats that as "no Xing" and copies the frames as they are. That needs confirming, since the test relies on it.

The test builds four frames that alternate between 26 and 208 bytes, so scan reports vbr. It slices the whole range and expects a null error, xingWritten false, and output of exactly 2·26 + 2·208 bytes.